Presenters across the app compare response codes against bare numbers: 0 means success and 402 means the login has expired. These magic values are repeated in many places, which makes them hard to read and easy to get wrong. They should come from a single shared definition. Behaviour must stay the same.

Right now MinePresenter checks bean.code against 0 to pass bean.data to getMine, and against 402 to call LoginOperationUtils.loginExpired. Any other code reaches neither branch. The literal 0 also shows up in DoTaskPresenter, LotteryPresenter, ShopPresenter, ParticipateMorePresenter and HomePresenter, and 402 in the first two of them. Each copy is a chance to mistype a code, and if the server contract ever changes, every copy has to change with it. I'll point all of them at the success and login-out codes in the shared CommonConfig, importing the named values so the comparisons read as intent rather than numbers.

I'm deliberately not merging the two checks into a central handler. The presenters differ on purpose: some toast on failure, some stay silent, and some skip the 402 check. Restructuring them would change behaviour. The config values must still equal 0 and 402. A test should confirm that code 0 calls getMine, code 402 triggers loginExpired, and any other code does neither.